The Search, Categories and Category Details screens each repeat the same view-model lookup code. Each finds the ViewModelStoreOwner, builds a factory around an initializer, picks the creation extras and fetches the model. Three copies can drift apart. Screens should obtain initializer-built view models through one shared helper, with the same behaviour as today.

Today SearchScreenContent.g opens group 419377738 and reads the owner with i3.a_2.a. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then wraps new NavConfig(12) in an h3.c_2 factory keyed on SearchViewModel's class, takes the owner's default extras when it is an androidx.lifecycle.j_2, and otherwise uses h3.a_2.b. It calls e8.t_2.T0 and closes the group. ScreenViewModels.get already does almost exactly this, except it hardcodes a FromContainer initializer. So I'm splitting get into a general withInitializer(modelClass, initializer, composer), and get now delegates to it.

Search, Categories and CategoryDetails then each become a one-line call. CategoryDetails passes its remembered initializer, and the other two pass their factory instance. The group key and the missing-owner exception have to stay identical in withInitializer so composition positions and errors don't change. A test should check that each screen still gets the same view-model instance across recompositions, that its initializer runs only on first creation, and that a missing owner still throws.